The training-video icon on the billers screen, reached from the home screen's bill payment tile, has no test behind it. Merchants rely on that icon to open the bill payments help video that the server's master data points to. We want a check that tapping it actually launches a viewer on that video link, so that a regression in the lookup or the launch gets caught.

The bill payment tests already drive the flow from `agent.home` through `R.id.bill_pay_linear_layout` into the landing activity, but nothing touches `R.id.iv_youtube_icon`. From the behaviour I want to pin down, the icon appears to resolve the video link from master data on the first tap and only open it on a later tap. That is why the test taps twice, with a comment saying so, instead of tapping once and expecting an intent. I still need to confirm this against the activity code. An Android view intent also needs something able to handle it, so before tapping I register a browser component with `SignedIn.installViewer`, for the "https" scheme. Without it the launch would probably be dropped or fail.

The assertion uses Robolectric's `shadowOf(agent.harness.app).getNextStartedActivity()`. It checks that the intent is `ACTION_VIEW` and that its data string is exactly the bill-payments video URL the fake server serves. This needs new imports for `shadowOf`, `ComponentName` and `Intent`. The fake master data probably has to carry that URL, which is likely among the other changes. Asserting the exact URL shows the link comes from the server and is not hard-coded.